The subreddit use case's method names say something other than what the methods do. `delete` toggles a favorite, `getSubscribed` returns the predefined subreddits, and `unsubscribe` deletes a custom feed. This keeps misleading callers. The names should match the behavior so that view models read correctly and are harder to misuse.

The interactor behind the subreddit use case has several misleading names. `delete(subreddit)` sends the negated favorite flag and then flips `isFavorite`. `getSubscribed()` returns the predefined subreddit list. `unsubscribe(name)` works on a `user/<name>/m/` path, which is a custom feed. `save` sets the default subreddit, and `getModerated` loads custom feeds. In this view model, `favoriteSubreddit` calls `delete`, which looks like a removal. The error path of the subreddit load builds its default section from `getSubscribed()` even though that list is the predefined one.

I am renaming the interface methods to describe what they do, and keeping their behavior as it is: `toggleFavorite`, `getPredefined`, `deleteCustomFeed`, `setDefaultSubreddit`, `getCustomFeeds`, `getSubscriptions`. I prefer this to adding new methods next to the old ones, because two names for the same call would leave the misleading ones in use. The change has to reach the interface, the interactor, `SubredditUtils`, and the Settings and Sidebar view models, and probably test fakes too. Tests should confirm that `favoriteSubreddit` still flips the favorite and posts `OnSubredditJoin`. They should also confirm that the error fallback still posts a default section built from the predefined list.